Several view interfaces and their implementations use parameter names that say nothing about what the value means. The private chat view methods take a generic `val`, and the call view's `showPhotos` takes a `swapped` flag that really decides whether the call controls are visible. Readers of the interfaces and proxies have to trace the callers to find out what each argument is. Rename these parameters so they describe their meaning. Behaviour must not change.

In `PrivateChatViewProxy`, each override (`onData`, `onEvent`, `setInputEnabled`, `setPaused`) takes a final parameter named `val`. It then posts a Runnable through `BackgroundExecutor.INSTANCE.runOnUiThread`, which forwards that value to `delegate` if the delegate is not null. The interface `PrivateChatView` declares `setInputEnabled` and `setPaused` with the same vague `val`. I'll rename them to `messages`, `event`, `enabled` and `paused`, in both the interface and the proxy, so the signatures document themselves. `onData` and `onEvent` come from `DataListener`, so only the proxy's names change there. Each renamed parameter is captured by the anonymous Runnable, so it has to stay effectively final and the inner reference must change along with it. Nothing else in the bodies changes.

`showPhotos` in `CallView`, `CallRouter` and `SessionListener` has the same kind of problem. `SessionListener` uses `swapped` only to choose between `View.VISIBLE` and `View.GONE` for `controls`, so `streamStarted` is probably the real meaning. I should still check what the callers pass before I settle on that name. Parameter names are not part of a Java method's binding, so other implementations keep compiling even if I miss one. For consistency I'll still look for them. No new test is needed. The existing tests only have to compile and pass unchanged.